The equality checks in Support and in several other model classes go through an unclearly named helper, com.mimezo.wn.h, and its method a. Readers cannot tell what it does. The code should instead use the standard Kotlin runtime Intrinsics equality helper so its intent is obvious and consistent across the codebase.

Support.equals returns true for the same instance. Otherwise it requires obj to be a Support whose phoneNumber and user both match, and it checks each field with h.a from com.mimezo.wn. That name tells a reader nothing. Sibling classes such as InputMediaContact, BotInlineMessageMediaContact and the auth2 credential types call the same helper. PhoneNumberBanned uses a similarly terse com.mimezo.runtime.Intrinsics with methods a and e. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and behaves like an Objects.equals-style comparison. I could also use java.util.Objects.equals, but the other classes also need null-parameter checks, and those map onto checkNotNullParameter and checkNotNull in the same class. Using one source keeps every file uniform.

In this file only the import and the two comparisons change, and the instanceof guard and short-circuit order stay as they are. I should probably still check whether anything else references com.mimezo.wn.h before removing it. A test should pin down that equals treats two nulls in a field as equal, treats a null against a non-null as unequal, and that hashCode stays consistent with equals.